The trade API classes are being renamed. TradeClient becomes SessionManager, and ApiRequest becomes XmlRequestPacket. The cash in/out screen still imports and calls the old names, so it will no longer compile once the API module moves. It needs to use the new names and keep working as it does now. It should register for replies before it asks for cash movements, stop listening while hidden, and handle only cash_io_enq_response replies.

The fragment makes itself the shared client's single callback in notifyAllChildWillAppear through TradeClient.getInstance().setCallback(this). Only after that does it call requestCashIo(cashDays), so the reply cannot arrive before it is listening. In notifyAllChildWillHidden it clears the callback with null. Its onResponse2 override takes an ApiRequest as the first parameter and ignores any response that is not a cash_io_enq_response. The rename breaks the imports, the two getInstance calls and the override's signature. The override matters most: if the parameter type is not changed to XmlRequestPacket, the method stops matching ConnectionListener and the class fails to compile. I could add a deprecated alias for the old names instead, but the sibling fragments are moving to the new names directly, so I will do the same and keep the behaviour exactly as it is.

The order of setCallback and then the request has to stay, as does clearing with null on hide. Some siblings, such as CancelOrderFragment and the portfolio fragments, clear only the logout callback on hide. That is their own behaviour and I will not copy it here. Other users of the old names across the project still need a look. A test should check that the callback is registered before requestCashIo is sent and is cleared when the fragment is hidden. It should also check that a cash_io_enq_response still updates the screen and that other response types are ignored.